In the review preview, the player listener callbacks for position jumps still use our own position wrapper. The rest of the player code now describes a position jump with the player library's standard position info. The preview listeners need to match so they compile and keep receiving jump events with the same data the library provides.

ReviewPreviewHelper defines two anonymous listeners, and each overrides onPositionJump. Today both overrides take ExoPlayerInstance.Position for the old and new positions, plus an int reason. Both bodies are empty, so the preview ignores jumps. The listener interface is moving to Player.PositionInfo. Once that happens, these overrides no longer match the interface signature, and the @Override annotations fail to compile. The fix is to change both parameter types to Player.PositionInfo. I keep the empty bodies. I could adapt the new type back into ExoPlayerInstance.Position at the call site, but that would keep a redundant wrapper alive for callbacks that don't read the values.

Other things still need a look. The Player import has to be present or added in this file, and the ExoPlayerInstance import may become unused. Other implementers of the same listener elsewhere need the identical signature change. A test mostly comes down to the build. A quick check that a seek in the preview doesn't throw and that playback continues would confirm the listener is still wired correctly.